The data-binding classes for the main screen, the side menu, the QR scanning screen, the GDPR screen and others compare variable and field ids against hard-coded integers. The viewModel id is written as 132, the catch-all "whole object changed" id as 0, and the QR model properties as 82, 32, 81 and 7. These numbers only hold as long as the generated id table keeps the same order. If a bindable property is added or renamed, they can quietly point at the wrong property. The binding code should refer to the project's named binding ids, so that it stays correct when the id table changes.

Today `setVariable` in this binding accepts a variable only when `variableId` equals 132, and it casts that value to `MainActivityViewModel`. `setViewModel` sets the 0x10 dirty bit and then calls `notifyPropertyChanged(132)`. Each per-field change handler (`onChangeIncludedToolbar`-style handlers, `onChangeInclude`, `onChangeViewModelIsToolbarVisible`, `onChangeIncludedMenu`) marks its dirty bit only when `fieldId == 0`. The comments explain what 132 and 0 mean, but the code depends on those numeric values directly.

The problem is that these integers are positions in the generated BR table. That table is rebuilt from the full set of bindable names across the app. Adding a `@Bindable` getter or a layout variable whose name sorts before "viewModel" shifts the id. The literal 132 would then match some other variable, or nothing at all. If nothing matches, `setVariable` returns false and the view model never gets bound. There is no compile error, only broken UI at runtime. 0 is stable today as `_all`, but spelling it `BR._all` makes the intent explicit and keeps every comparison consistent.

The fix is to import `com.beltavik.app.BR` and replace every literal with the matching constant: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the change handlers. I considered keeping the numbers in local constants instead, but that only moves the same fragile number to another place. Referencing BR ties each check to the name. The dirty-bit masks (0x1 through 0x10) are internal to this class and stay as they are. The comments that still cite 132 and 0 should probably be reworded, because they will drift from the code.

The same substitution has to be made in the sibling bindings: the side menu, QR scanning and GDPR screens, and probably others. In the QR screen, 82, 32, 81 and 7 become `BR.qrEnterEnabled`, `BR.flashOn`, `BR.qrCode` and `BR.cameraPermissionGranted`. I still need to check that those names exist in BR and mean what the literals meant. A test should inflate each binding and check that `setVariable(BR.viewModel, vm)` returns true and applies the model, and that an unrelated id returns false. It should also check that a `notifyChange()` on an observed field causes a rebind.